In the pharmacy registration screen, the parameter of the delete-picture confirmation dialog is called `num`, yet what it carries is the key that identifies which attachment to remove. The name misleads anyone who reads or calls the method. It should name that key plainly, with its doc comment to match.

Right now `showDeletePicDialog` takes a String called `num`. It inflates the `dialog_picdel` layout and passes that value to the `ConfirmClickListener` on the positive button, while the negative button gets a `DismissClickListener`. The doc comment already says the value identifies the attachment to remove, but `num` reads like a count or a position. A caller could easily pass an index where a record key is expected. Calling it `pkid` matches how the value is probably used downstream as the attachment's primary key. I'm changing only the name, not the type, because the listener already accepts a String and nothing about the data changes.

The rename is local: the signature, the doc comment and the one use when building `ConfirmClickListener`. Callers pass the argument by position, so they need no edit. Still, I want to look at each call site to confirm it really passes the attachment's key and not a list index. The listener's own field name probably deserves the same check. Behaviour is unchanged, so the existing dialog tests, if any, should still pass. One worth having: confirming removes exactly the attachment whose key was handed in.